The share menu's "share app" action still relies on a vendor services text-encoding helper and on an ads helper from a core ads package. We want this screen to stop depending on that vendor helper and to use the app's own ads helper. The Twitter share link must keep carrying the share text and the Play Store link correctly encoded, so tweets open pre-filled as before.

In MenuClickListener the share flow builds a Play Store URL from the package name and an ACTION_SEND intent. For Twitter it swaps in an ACTION_VIEW intent on a tweet-intent URL, with the text and store link run through the vendor UrlEncoder. That helper, and the AdsHelper import from the core ads package, are what tie this class to code we want to drop. The plain choice is the JDK's java.net.URLEncoder with an explicit "UTF-8" charset, so the result does not depend on the platform default. The AdsHelper import moves to app.util; its call sites here should need no other edits, though I still need to check that the API matches. Separating the declaration of intent from its first assignment changes nothing in behaviour.

Edge cases: URLEncoder encodes a space as "+", which a query string reads back as a space. I should check whether the vendor encoder used "%20" and whether Twitter treats the two the same. URLEncoder also throws on a null input, so I need to confirm text is never null when the Twitter branch runs, since earlier it is only checked with TextUtils.isEmpty. A test should check that the built Twitter URL decodes back to the original text and store link, including spaces, ampersands and non-ASCII characters.